The game side has no way to drive voice recording or speech-to-text through the voice helper on Android. It can upload a recording and check for a file. It cannot start, stop or cancel a recording, turn on voice-to-word with an app id, or ask for a recording to be converted to text. These should be callable from the game, with results coming back through the existing recorder and converter callbacks. The file-existence check should also look at the locally stored copy named by the voice URL.

VoiceUtil already wraps the voice object `s_voice` behind static methods. For work such as `sendAudio` it posts to the UI thread with `s_activity.runOnUiThread`. Recording control and speech-to-text are missing entirely, so the game cannot start or end a capture, and it cannot request a transcription. I'll add static `startRecord`, `stopRecord`, `cancelRecord`, `enableVoiceToWord(appid)` and `convertVoiceToWords(voiceUrl)`. Each posts a Runnable to the UI thread, following `sendAudio`. Results go back asynchronously via onRecorderStart/onRecorderStop/onRecorderError and onConverterSuccess/onConverterError, as the comments will say. Whether those callbacks are wired to the game still needs a look.

`startRecord` and `enableVoiceToWord` can be the first call into the engine, so each calls `initVoiceEngine()` before touching `s_voice`. `stopRecord`, `cancelRecord` and `convertVoiceToWords` assume the engine already exists. If the game calls one of them first, `s_voice` is probably null. I should check whether `initVoiceEngine` is idempotent, since calling it twice must not re-create the engine. The string parameters become final so the anonymous Runnables can capture them.

`isVoiceFileExist` stays on the caller's thread. It currently calls `s_voice.isFileExist`, but the URL names a local copy in the voice directory. So I'll switch it to `isGCloudFileExist`, which I need to confirm exists on the voice class. A test should cover two things: each control method runs on the UI thread, and the engine is initialised before the first start or enable. It should also check that the existence check returns true for a URL that has been downloaded locally.